Moving between screens leaks GPU memory. Every time a screen draws its background, a new texture is loaded and the old one is never released. PlayScreen also leaves its background stage undisposed and leaks a throwaway Stage it builds and immediately replaces. On a phone, going back and forth between the main menu and game setup keeps piling up textures and shader programs. After a screen change, the previous background texture should be freed, stages that are no longer used should be disposed, and nothing that has been disposed should ever be drawn again.

Today `MyGdxGame.drawBg` creates a `new Texture(filename)` on every call, wraps it in an Image on the given stage and forgets it. Nobody keeps a reference, so nothing can ever dispose it. In `PlayScreen.show`, a plain `new Stage()` is assigned to gameStage and then overwritten by the ExtendViewport stage, so the first stage and its batch shader are orphaned. `PlayScreen.dispose` only disposes gameStage, never bgStage. Each screen transition therefore adds at least one texture, and in PlayScreen a couple of stages, that live until the process dies.

For the background, I want ownership in one place rather than asking every screen to remember its texture. drawBg is the static helper all screens already go through, so it can keep the current background in a static field and dispose the previous one before loading the next. Only one background is on screen at a time, so the old one is no longer drawn by then. In PlayScreen I dispose the throwaway stage right after creating it and dispose bgStage alongside gameStage.

The risky edge is GL context loss. A static field survives a new `create()`, but its handle belongs to a dead context, and disposing it could delete an unrelated object in the new one. So create() has to drop the reference without disposing it. I also need to make sure that disposing a stage never leaves a screen still rendering it, because drawing with a deleted shader program is exactly the failure mode this kind of cleanup invites.

The test should hold both sides. I plan to wrap `Gdx.gl20` in a proxy that records every program passed to glDeleteProgram and fails if glUseProgram is later called with one of them. Then I launch the game, wait for MainPage and take the texture behind the first actor of its bgStage. Next I tap localPlayers and wait until the screen is no longer MainPage. At that point some program must have been deleted, and the old background's handle must read 0, which a disposed texture reports. If an earlier screen kept drawing with a disposed stage, the proxy assertion would fire mid-run.

In the rewarded-video test, the money check after `onRewarded` probably needs a `game.frame()` in between. The reward is likely credited on the render thread by the other changes, so the test has to step one frame before it reads the balance and the label.